Two questionnaire-related screens, the habitus test and the habitus guide, each contain the same block of code. It opens an XML asset, builds a DOM parser, parses the file, closes the stream and pulls out the root element. Each screen also catches the same three parser exceptions. Fix this so each screen gets the root element of its asset in a single step and handles only I/O failures. That keeps future asset-driven screens consistent and cuts the noise in each activity.

Right now `initData` in HabitusTestActivity opens `chinese_medicine_habitus.xml` from assets. It creates a `DocumentBuilderFactory` and `DocumentBuilder`, parses inside a try/finally that closes the stream, and then calls `getDocumentElement`. After that it catches `IOException`, `SAXException` and `ParserConfigurationException` separately, and each catch just prints the stack trace. HabitusGuideActivity repeats this for `habitus_guide.xml`. I'm moving the open-parse-close-root sequence into a shared helper, `XmlUtil.getDocumentElement(InputStream)`, in the framework util package. Both activities then pass it `getAssets().open(...)` and receive an `Element`.

The helper has to keep closing the stream in a finally, because the callers no longer hold a reference to it. The activities will keep only `catch (IOException e)`. So the helper must either handle the parser-configuration and SAX errors itself or turn them into an `IOException`, and that needs checking against how `XmlUtil` ends up declared. Whichever it does, a malformed asset must not crash the screen. It should take the same print-and-continue path as before. The `InputStream`, `Document`, `javax.xml.parsers` and SAX imports go away in both files, and `Element` and `NodeList` stay. A test should parse a small valid asset and check the root tag name. It should also confirm that a malformed file ends up in the caller's `IOException` path and that the stream is closed either way.